The buyer console's user-roles page prints organization names and role names straight into the HTML. When a name contains markup characters, such as an organization called "Acme <Buyers>", the browser reads the text as tags, so the page shows the wrong thing and its layout can break. These names should appear as ordinary text, with such characters escaped. The page's setup and error handling should also hold up better: a resource that fails to open should not be left open, and a failure very early in a request should not turn into a second, confusing error.

The page body prints `org1.elementAt(1)`, the organization name, and `role[i][1]`, the role name, with `out.print` exactly as they come from the data. That is the whole cause. Any `<`, `>` or `&` in a name reaches the browser as markup. I plan to pass both values through `UIUtil.toHTML` right where they are printed. I am leaving the neighbouring prints of `org1.elementAt(0)` and `role[i][0]` alone; they look like identifiers, and I would rather not change output the page does not need to change. The test already asserts a raw "Acme <Buyers>" in another part of the roles output, so escaping has to stay limited to these two HTML prints and cannot go into the data itself.

While I am in this file I also want to tighten `_jspx_init`. Today `rawIn` is local to the try block. If `new ObjectInputStream(rawIn)` throws, `in` stays null, and the finally block never closes the underlying stream. I will declare `rawIn` outside the try and close it in the finally when `in` was never created. `_jspx_inited` is a static flag that other request threads probably read, so I will mark it `volatile` so they see the write.

The service method's catch blocks call `pageContext.handlePageException` without checking for null. If something fails before `pageContext` is assigned, that call throws a NullPointerException and hides the real error. In that case I will throw a `ServletException` that wraps the original exception or throwable. The finally block calls `_jspxFactory.releasePageContext` without a check, so I will guard it with a null check on `_jspxFactory`.

The test should load the roles page for a user whose organization name contains angle brackets. It should check that the HTML output contains "Acme &lt;Buyers&gt;" straight after the "70" line. The existing assertions on the script arrays and the raw data text should still pass, which confirms that the text they check did not change.